The order search host still uses the old names for the shared host members and callbacks: the current-view and symbol fields, the argument reader, the symbol-opening method, the title handoff and the state restore. The base host and the other hosts, including the plain order host and the extended watchlist host, now use one common set of names. Because of this, the order search host no longer matches its base class. It needs to match that contract again while keeping its behaviour: it should still open on order search when there is no saved state, open quotes, trade views and the calculator as before, and pass titles through unchanged.

Today this host's showView switches on view ids 0, 102, 106, 108 and 100. Each case records the id in mCurrentView, looks up or creates the child under a fixed tag and swaps it into R.id.container_orderlist. The trade view case builds its arguments from mSymbol and the transaction fields that readBundleArgs filled in, then sends a TITLE bundle through restoreFromBundle, which forwards to applyBundle. openSymbol sets view 100, stores the symbol and calls showSymbol. The protected restoreState sets 106 when there is no saved bundle, and otherwise reads VIEW and SYMBOL from it. onCreateView calls restoreState and then showView.

The base class now declares the contract under other names. The fields are symbol, exchange and currentView. The public abstract restoreState(Bundle) takes the values a child passes on, and setSymbol handles a chosen symbol. prepareArguments receives a title bundle, and the protected abstract restoreViewState restores the host's own state. The helpers are showFragment and refreshData. onStatus and onSave route child callbacks into showView and prepareArguments. This host still uses the old names, so its @Override methods match nothing, and its field references point at members the base no longer has. The order host and the extended watchlist host already follow the new names. The fix is to rename here too, not to add forwarding methods under the old names. Shims would keep two names for each concept, and the overrides could still fail to bind to the new abstract methods.

One rename needs care because the name restoreState changes meaning. The old protected restoreState that rebuilt the view becomes restoreViewState. The old readBundleArgs, which reads child arguments, becomes the public restoreState. If the call in onCreateView still said restoreState after the swap, it would hand savedInstanceState to the argument reader. On a first creation that bundle is null, so the getString call would fail. So onCreateView has to call restoreViewState, and only the argument reader should carry the restoreState name.

Behaviour has to stay the same. With no saved state this host still defaults to 106, order search, while the order host defaults to 0. The shared rename must not flatten that difference. setSymbol must still set currentView to 100 before it calls showFragment, so a later save records the quote view. The trade view arguments keep their defaults: when restoreState was never called, the bytes stay 0 and the strings stay null. The comments that name readBundleArgs, restoreFromBundle and applyBundle need to name the new methods, so they do not point at things that no longer exist.

Outside this file, the calculator case calls createCalculator on the factory. That becomes createOrderCalculator, the name the order host now uses, so the factory probably exposes it already. I still need to check that. The order list and order search children get this host as their listener, so their callbacks now arrive through onRestore, onStatus and onSave in the base. Any other hosts that still use the old names need the same treatment, and I still need to find them.

A test should check several things. A first creation with a null saved state lands on view 106. A saved bundle carrying VIEW brings that view back. After setSymbol, the saved VIEW is 100. The trade view receives SYMBOL together with the transaction values, or their 0 and null defaults. A TITLE sent through prepareArguments reaches the inner toolbar when there is one, and the activity's action bar when there is not. Finally, the calculator is created through the renamed factory method with the current symbol in its arguments.